The photo search screen no longer lines up with the shared Compose components it uses. The bottom sheet, report dialog, one- and two-button dialogs, the paging/list screen and the dialog text value have been given one consistent set of parameter names, and the search activity still calls them the old way. It also draws recent-search rows and photo rows with its own private item composables instead of the shared ones the other photo screens use. Bring the search screen in line so it builds and so every photo screen renders these pieces the same way.

The search activity wires its state into several shared components under compose.component: PhotoBottomSheet, ReportDialog with ReportDialogState, OneButtonDialog and TwoButtonDialog. Every one of these calls uses names the components are leaving behind. It passes bottomSheetVisibility, itemList and onBottomSheetVisibleChanged to the sheet. It passes dialogState, typeList, onConfirmClick and onCancelClick to the report dialog, and title, description, onDismissRequest and onCancelClick to the button dialogs. The legacy showOneResponseDialog path builds DialogTextVo with textColorId. The list and main photo screens are being moved to one vocabulary: isVisible, itemTypeList, onVisibleChanged and onClickItem for the sheet; state, reportTypeList, onConfirm and onCancel for the report dialog; titleText, descriptionText, onConfirm, onDismiss and onCancel for the button dialogs; textColor for DialogTextVo. Once those signatures land, this file stops compiling.

The fix here is a rename of named arguments at each call site. The values do not change. The view model callbacks stay the same: onBottomSheetVisibleChanged, onClickPhotoBottomSheetItem, onClickReportDialogConfirm, dismissNotAllowedReportMyPhotoDialog, unSavePhoto and the others. The not-allowed dialog keeps one handler for both confirm and dismiss. In the DialogTextVo calls the trailing true stays positional after the named textColor argument. That still compiles because textColor sits in its declared position, so I rename just that one argument rather than naming every one.

The search screen's own entry point moves to the same wording. I rename its arguments at the call site to photoLazyState, onClearRecentSearch and onDeleteRecentSearch, which matches PhotoListScreen in the list activity taking photoLazyState. The change touches only the call site, not the PhotoSearchScreen signature or its internal pass-through.

The bigger change is the row composables. RecentSearchScreen and PhotoListScreen currently call private RecentSearchItem and PhotoListItem. They hand over the whole list and an index, and they key items with recentSearchKey() and listKey(). The main fragment now imports the shared PhotoItem, so I switch to PhotoItem (photo, onClickMore, onClickDetail) and RecentSearchItemComp (recentSearchVo plus the two callbacks), passing list[index] directly. Passing one element instead of the list is cleaner, and it means a row recomposes only when its own item changes. The private composables and the key helpers can probably be deleted once nothing else references them; I still need to check for other callers.

The keys become list[index].keyword and list[index].id. The risk is duplicates: LazyColumn throws on a repeated key. Photo ids should be unique unless paging appends an overlapping page, so I need to look at how the view model merges pages. Recent-search keywords are unique only if the store deduplicates them. I don't know what recentSearchKey() combined, so I should confirm that saving the same keyword twice replaces the old entry rather than adding a second one.

What else must follow: the component definitions themselves, the other photo screens (the list activity, the main fragment, collection detail), and IntentUtil's renamed url argument. Those are handled alongside. For tests, the build is the first check. Beyond that, a Compose UI test on the search screen should pin down that recent searches render and that tapping a row or its delete icon calls onClickRecentSearch or onDeleteRecentSearch with the right item. It should also cover photo rows routing more and detail taps to onClickPhotoMore and onClickPhotoDetail, the report dialog's confirm and cancel reaching the view model, and repeated keywords or photo ids not crashing the list.